The pager-with-tabs view binding depends on opaque helpers, `o1.ViewBinding` for the interface and `zd.b_2.j` for the child lookups. This makes it hard to read and ties it to names nobody can follow. It should use the standard androidx view binding API, matching the other bindings being cleaned up.

Right now `PagerTabsBinding` imports its `ViewBinding` interface from `o1`. Its `bind` finds the container `ViewPager` and the `TabLayout` through `zd.b_2.j`, and it is unclear what that helper does. The lookup order stays the same: it checks `R.id.container` first, then `R.id.tabs`, and updates `id` before each lookup so that a miss reports the right view. The root `LinearLayoutCompat` is passed as both the root view and the layout. None of that logic needs to change. Only the dependencies need to become the well-known ones, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are already used by other bindings in this cleanup.

I could add a local helper instead, but the library call is the standard one and keeps this file consistent with the rest. Other files still referencing `o1` or `zd.b_2` probably need the same treatment. If the interface method is still called `a()` anywhere here, it also needs to become `getRoot()`. A test should check that a layout missing either id fails with the missing id, and that a complete layout binds both views.